TimeZoneDialog no longer matches the reworked BaseBottomDialog contract or the current ItemTz API. The base class now takes the view model type first and the binding second, and expects its binding members as properties, so the time zone picker no longer builds. Bring the dialog in line with the base class so it compiles and behaves as before.

TimeZoneDialog extends BaseBottomDialog with the binding type first and the view model second. It overrides getViewBinding() and getViewBindingType() as functions, even though viewModelType is already a property. The other bottom sheets, such as PermissionsBankBottomSheetDialog and DisablingEmailDeliveryBottomSheet, are moving to BaseBottomDialog<ViewModel, Binding> and overriding viewBinding and viewBindingType as properties. This dialog has to follow. Swapping only the generic order is not enough, because the function overrides would then have nothing to override.

viewBinding has to stay a custom getter. A plain val initialised at construction would call layoutInflater before the fragment is attached. A getter keeps the current behaviour, where each read inflates a fresh binding without a parent. viewBindingType is only a class literal, so a stored val is fine. Separately, the scroll-to-selection code calls isSelected() on ItemTz, and that now needs to be read as the property isSelected. The indexOfFirst result of -1 still skips the scroll, so the list stays at the top when nothing is selected. A test should check that the dialog inflates, scrolls to the selected item's position, and leaves the list at the top when no item is selected.